The picture editing screen reads poorly. It holds a throwaway local launcher that is copied into the field, a boolean named flag that only wraps the empty-path check, and an editor launcher whose parameter is called i and which reassigns a pointless local in every branch. Nothing is broken for users. The code should say plainly what it does, so later edits to editor launching or the missing-picture exit do not trip over noise. Behaviour must stay exactly the same.

Right now, setup calls registerForActivityResult with StartActivityForResult and a callback to onResultAdded. It stores the result in a local named launcher and then copies that into turnLauncher. In the load path, the Picture extra is checked through a separate boolean, flag, before finish() and return. startEditor(int i) declares turnFun and returns early when recordBitmaps is empty. It puts the result of Bitmap.createBitmap on the current step into BitmapStore.editBitmap. Then, for i equal to 0, 1 or 2, it sets turnFun to turnLauncher and launches PsGraffitiActivity, PsFilterActivity or PsCropActivity. None of these intermediates adds meaning. They just make the reader check that two names point to the same object.

I'll assign the registration straight to turnLauncher and inline the null-or-empty condition into the if. The existing comment about a missing or empty path then sits right above the real test. In startEditor I'll rename the parameter to position, since it is an adapter position, drop turnFun, and call turnLauncher.launch directly. I'm keeping the if/else-if chain instead of a switch or a position-to-class table so the change stays purely cosmetic. Any value other than 0, 1 or 2 still launches nothing. The comments about registering before the activity starts and setting editBitmap before launch stay as they are. If the ActivityResultLauncher import is left unused afterwards, it needs removing. I'll check that.

Because behaviour doesn't change, a test should pin what already holds. An intent with no Picture extra, or an empty one, finishes the activity. An empty recordBitmaps makes startEditor launch nothing. Positions 0, 1 and 2 launch the graffiti, filter and crop screens, each with BitmapStore.editBitmap set. An out-of-range position launches nothing.